The frequency-dialog callbacks for the mic parameter screen and the output frequency fragment are top-level classes with names like micParamActivity$1 and ouputFreqFragment$6. These names say nothing about what each class does, and they read like compiler-generated anonymous classes. The classes should have descriptive names so readers can tell the high-pass result handler from the low-pass one.

Today HighPassFreqClickListener fills a bundle with "Freq", "BOOL_HP" set to true and "ST_LP_Freq" from l_freq. It shows the frequency dialog and registers a new micParamActivity$1(temp) as the result listener. That class is a real public class in the activity package implementing OnFreqDialogFragmentChangeListener, but its name hides its role. It also forces workarounds, such as the activity's header comment promising to use no anonymous classes so the $1/$2 names never clash. I give each callback a name that says which edge and screen it serves: MicParamHpFreqChangeListener here, its LP twin, and the two output-fragment ones. The alternative of folding them back into micParamActivity as inner or anonymous classes would touch more code and bring back the naming collision.

Every reference has to follow the rename. That means the imports and constructor calls in the four click listeners, the class declarations and constructors, and the doc comments that mention the old names, including the one on getHFreqButton. Behaviour must not change. A test should confirm that a value chosen in the HP dialog still reaches the h_freq button label through the renamed listener.